The ID of the temporary working transport list is copied as a raw UUID string into several fragments and a test, while the Kotlin properties class keeps its own private copy. Any typo or future change breaks them silently. Every place should use one shared definition.

Right now the Kotlin SharedProperties companion holds the working-transport UUID as a private const, so Java callers cannot reach it. FragmentTableA, FragmentTransport, FragmentExportDocs and SettingsActivityTest each spell out the same literal instead. In FragmentTableA, addTransport uses it twice: once to fetch the temporary TransportSerialized and once to pass into FragmentTransport.newInstance. If one copy drifts from the others, the fragment would read or save a different transport than the one the export screen skips. Nothing would flag it.

I'll make the existing constant public rather than add a new Java-side constant, so there is still one source of truth. A plain const val in the companion object is probably reachable from Java as SharedProperties.TEMPORARY_TRANSPORT_ID. The value stays the same, so any lists already saved under it still resolve. The test should use the same reference, and existing behavior should pass unchanged.